On the bound-account list screen, paging breaks after a refresh: once "no more data" has been reached, later refreshes can leave load-more disabled. A failed page load skips a page on the next attempt. After unbinding a user or binding a new one, the list updates but the summary dashboard still shows stale figures. All three should stay in step.

The bind-record observer calls finishLoadMoreWithNoMoreData on mRefresh when model.page * model.limit >= model.count, but nothing ever clears that state. So after the list is exhausted once, a pull-to-refresh that resets pageNum to 1 still leaves the footer stuck on "no more". I add an else branch that calls setNoMoreData(false) whenever more pages remain. In the failure branch, pageNum has probably already been incremented by the load-more handler before the request, so a failed page would be skipped. I decrement it, guarded by pageNum > 1, so page 1 never goes to 0.

The unbind result handler and the bind-success path both reset pageNum to 1 and reload records. The dashboard totals depend on the same bindings, so each path should also call getBindDashboard. A test should cover three cases: a refresh after exhaustion allows load-more again, a failed page-2 load retries page 2, and the dashboard refetches after both bind and unbind.